The pull-to-refresh setup in the conference entry screen calls PtrFrameLayout through opaque one-letter methods (A, z, d, w), so nobody can tell what the refresh layout is doing. Switch these calls to the library's readable method names without changing behavior.

Today the activity wires up its PtrFrameLayout with refreshLayout.A(scrollChecker), z(header), d(header), and, in refreshList, w(). Why the methods carry such names is unclear. From how they are used, they set the pull handler, install the PtrClassicDefaultHeader as the header view, register that header as a UI handler, and end the refresh once the list data arrives. Sibling screens get the same treatment: A becomes setPtrHandler, z setHeaderView, d addPtrUIHandler, w refreshComplete, and x setOnRefreshListener in BaseListFragment. So I'll use exactly those names here and keep the arguments and call order the same.

The rename only compiles if PtrFrameLayout actually exposes these names with matching signatures. That still needs a look, along with every other call site of the old single-letter methods. The refresh logic in refreshList, including the offset == 0 reset, stays as it is. A quick check should confirm that pulling still shows the header and that refreshComplete dismisses it after data loads.